On the quantize strategy details screen, subscribing to a strategy turns the button into the "default strategy" label, but tapping it again still offers the subscription, and another confirm can spend wisdom points a second time. Once subscribed, the button should do nothing.

Both success callbacks in this activity check for code 0. One is the renew path and the other is the first subscribe. Each changes bt_using's text to R.string.default_strategy, and the subscribe path also turns the background gray and calls setDealRequest(true). Neither removes the click listener, so the button stays live. A second tap probably reopens the points confirmation dialog, and confirming it charges the user again. The simplest fix is to call setOnClickListener(null) right after the label changes on both success paths. I could disable the button instead, but that might change how it looks. The renew path is meant to keep its background color, so I'll leave the visuals alone. Failure paths should keep the listener so the user can retry.

The test should follow the real flow. Open a strategy from the single-stock detail screen, tap bt_using, and confirm the "该策略消耗50智慧点您确定订阅吗？" dialog. Then wait for the default-strategy label. Tap again and assert that the latest dialog is not showing and the user's credit on the stub server is still 210.